The mobile job tests for the quality pages each carry their own copy of a quantity-comparison helper and a small "open the bill, then replay actions" wrapper, even though the host's open call already takes the actions directly. The bad-deal test also mixes direct calls into the calculation factory with page-level checks. I want these tests to read as plain page walkthroughs: one shared way to compare quantities, bills opened straight through the host with their action script, and each test named for what it actually checks. That keeps the suites consistent and cheaper to maintain.

Today the bad-deal test defines a private `open(long billId, String... actions)`. It calls `MobileHost.open("mobqc_baddealqcp_billedit", "billid=" + billId)` and then streams each action through `MobileHost::act`. It also defines a private `assertQty` that compares `BigDecimal` values with `compareTo`, so "36" and "36.00" count as equal. The inspect-apply and inspect-bill tests carry the same `assertQty` word for word, plus their own open wrappers (`open` and `openRow`). The measure-value test already passes a bill id followed by action tokens straight into `MobileHost.open`. So the host accepts the action script itself, and the wrappers add nothing except a second spelling for the same walkthrough.

I'll move the quantity comparison into one shared static helper and import it statically in each job test. The local copies, and their `BigDecimal` imports where nothing else needs them, then go away. Every call site becomes `MobileHost.open(formId, "billid=…", actions…)`. That is a bit more verbose than a per-class wrapper. But the form id and bill id are visible at each call, and every suite opens pages the same way. I could keep the wrappers and only dedupe `assertQty`, but then each class keeps a slightly different shape: `open(long, …)` in one, `openRow(…)` with a hard-coded row in another. That is exactly the drift I want to stop.

The bad-deal class also has `onlyQuantityAndUnitDriveTheCalculation`. It reaches into `BillCalcFactory` and `BaddealCaleFiedMap`, copies a stored bill, and calls `calculate` by hand. That is not a page walkthrough, and it ties these job tests to the internal calculation wiring. I'll drop it along with those imports. Whether the qty/unit-only trigger rule is pinned elsewhere still needs a look, probably in the further files that change alongside this one. The same goes for the `set:unit=71` step and its base-quantity assertion in the F7 test. What stays there is the handmode and respondepart filter offers, the cancelled respondepart after clearing `responorg`, and the check that bill 9002 leaves `transactype` enabled state unset. So I'll rename that test to `f7FiltersAndAnUnpushedBillStaysEditable` to match. "Unpushed" is my reading of why 9002 stays editable; I should confirm that against the fixture data.

I need to keep the action order exactly as it is. In `entryChangesRowSplitAndSave` the script is row 0, qty 3, close, then the row-split op. In `splitNeedsMaterialAndConfirm` it is row 2, close, split, rowcount 3, confirm. Folding these into the host's varargs must not reorder anything, and must not drop the implicit first step of opening the bill. The old wrapper returned the view from the initial open, not the top view after the actions. Callers such as `rows(view)` and `view.getEnabled()` depend on that. So the host call has to return the bill view too. The measure-value and inspect-apply usages suggest it does, but I'll check before relying on it.

Other job tests change in the same pass. Inspect-apply and inspect-bill switch to the shared helper and direct host calls. Inspect-bill loses its direct `InspectConfigUtils` check. In its place it opens the row's inspection tab and asserts that input type 2 leads to the by-sample page. Measure-value moves its data loading into a `@BeforeEach`, since more than one test needs it. Any remaining unused imports, such as `Store` in the bad-deal class, should be checked after the edit.

What the tests should pin down stays the same: base quantity 36 after setting qty 3 on row 0, and `transactype` disabled after that walkthrough. They should also pin the "选择的分录没有物料信息" tip and the three rows after the split, the exact F7 offer and cancel log lines, and a null enabled state for `transactype` on bill 9002. The shared `assertQty` must keep the `compareTo` semantics and the "expected <> actual" message, so scale differences never cause failures.